The antivirus results list has two problems. Once a row has been hidden, it can stay blank after it is reused for an app that should be shown, so results silently go missing as the user scrolls. The adapter also extends the binding adapter in raw form, which forces an unchecked cast of the view holder and makes the compiler reject it as an override. The adapter should compile cleanly against the typed base class, accept callbacks written for broader types, and always show rows that carry an app.

Right now AntivirusAdapter extends the raw BindingAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BindingViewHolder<ItemAppBinding>. In one branch the bind hides the root with View.GONE. In the else branch it fills the name and the formatted size but never sets visibility back. RecyclerView reuses holders, so a row hidden for one item keeps GONE when it is bound to an item that should appear. That is the missing-rows bug. The fix is to set the root to View.VISIBLE at the start of the else branch, so every bind sets visibility explicitly either way.

For the typing, I parameterize the superclass as BindingAdapter<AntivirusItem, ItemAppBinding>. The override then takes the base class's inner BindingViewHolder for those type arguments, which removes the cast. I loosen the listener field and the constructor parameter to ItemCallback<? super AntivirusItem, ? super ItemAppBinding>. A callback written against a supertype of the item or binding then still fits, and a narrower one is not forced on callers. The sibling adapters (CheckableAppAdapter, DeepCleanAdapter, JunkFilesAdapter) move to the same typed base in step, and CheckableAppAdapter gets the same visibility reset. Any code that calls the listener probably needs a look to make sure it still compiles with the wildcards.

A test should bind a holder on the branch that hides it, then rebind the same holder with an item that should show. It should check that the root is VISIBLE and that the name and size text are updated.